The Robolectric test bases each carry their own copy of two helpers. One logs a driver in, storing the session in SHARE_PRE and UserSingle the way LoginActivity does. The other simulates a GPS fix. The copies have already drifted: the home-screen fix idles 5 s, the trip one idles 6 s, and the account one sets a fixed point without idling. Tests should share a single login helper and a single fix helper. The fix should always come late enough that no location client's interval drops it.

Today HomePageActivityTest has a loggedIn(phone) that always creates an approved ("SUCCESS") driver. It also resets UserSingle's location, type and service order and grants fine location. AccountTestBase has a loggedIn(phone, applyStatus) that only creates the driver and stores the token and id. TripTestBase repeats that inline in its @Before, and DriverJoinTest creates a "NOTAPPLY" driver in its own way. The fix code is copied three times with different waits. HomePageActivityTest idles 5000 ms, which sits right at the 5 s locate interval. TripTestBase idles 6000 ms. AccountTestBase does not idle before simulating at all.

I plan to move loggedIn(phone, applyStatus) and fix(latitude, longitude) into AppTestBase as protected statics, and to settle on the 6 s wait everywhere. That value clears the interval. Waiting 5 s probably risks a dropped fix if the client compares with >=. The login helper stays minimal: it creates the driver with "pass1234", writes USER_TOKEN and DRIVER_ID, and sets token and driver id on UserSingle. The home-specific resets and the permission grant move into a homeDriver wrapper in HomePageActivityTest, so trip and join tests do not inherit them.

Callers then change. TripTestBase.logIn calls loggedIn with its generated phone. AccountTestBase's location setup calls fix(30.2459, 120.1516) between startLocation and stopLocation. DriverJoinTest uses the shared helper too. Duplicate imports go. The extra idle time before the account fix should be checked so those tests still see the location land in UserSingle. The existing home, trip and account tests should pass unchanged as the check.